The login and config responses now carry a registration-restriction flag (0 = not restricted, 1 = restricted). The user session manager has no way to store it, so the flag is lost after the response is read. It needs to be kept with the other session preferences so later screens can act on it.

UserSessionManager keeps per-user values in PreferenceUtils under private string keys such as AGE_KEY and CUSTOMER_ID_KEY, each with a small setter like setAge. The server's registration-restriction mark has no key or setter here. As a result, the login and config handlers have nowhere to persist it. I'll follow the existing pattern: a new "sp_" key and a setter that writes the int through PreferenceUtils.putValue. A comment will record the meaning (0 unrestricted, 1 restricted) and that both login and config deliver it. A separate store or an in-memory field would break with how the class handles per-user values such as age, and an in-memory field would not survive a restart.

The login and config callers still need a look so they actually call the setter. A matching getter is probably wanted, with a default of 0, so an unset flag reads as unrestricted. A test should check that a stored value of 1 persists under the new key.